String resource names across the app carry odd page-number prefixes such as "p1_", "p5_" and "p6_", for example p1_data_error and p1_press_back_again. The prefixes say nothing about what the strings mean and make them harder to find and reuse. The strings should be referenced by plain descriptive names instead.

In this base activity, showDataError() shows a toast built from R.string.p1_data_error. The double-back-to-exit check keeps mLastBackTime and compares the elapsed time against DOUBLE_BACK_INTERVAL_MS. When the user presses back outside that window, it shows R.string.p1_press_back_again. The "p1_" part is unclear and adds nothing, so I am renaming these references to data_error and press_back_again. Only the resource names change. The toast calls and the timing logic stay exactly as they are.

A rename like this has to be consistent across the whole project, or the R class will not compile. BaseFragment's showDataError() uses the same data_error string. ScanQRCodeActivity refers to p6_qr_not_user. UploadAvatarActivity uses its p5_upload_avatar strings. The strings.xml entries, including any translated values folders, probably need the same renames, and layouts may reference these strings too. I still need to search for leftover "p<n>_" string references. A clean build is the main check. After that, a quick manual pass should confirm that the data-error toast and the press-back-again toast still show the expected text.